Subscriptions across presenters and fragments get registered with a bare literal 2 as the lifecycle argument to add(...). It is unclear at the call site that this means "dispose on destroy". I want these calls to say their intent by name, so readers and future edits don't misread or mistype the magic number.

Right now CommunityHomePresenter passes the literal 2 as the second argument to add(subscribe, 2) in each of its request methods. Many other presenters and fragments do the same: CommentPresenter, MallHomePresenter, BrainMenuFragment, GraphicalProgramFragment and others. The number presumably selects the lifecycle stage at which the disposable is cleared. Its meaning lives only in whatever add() does with it, so every call site is opaque.

I'll replace each literal with LIFECYCLE_DESTROY. It should be a named constant reachable from both RxMvpPresenter subclasses and the fragment base classes, and I need to check that it is defined, or define it, where both hierarchies see it. Its value must stay 2 so behaviour is unchanged. Disposal timing must not shift for any of these subscriptions. I'll sweep the remaining callers in files not touched here so no bare 2 is left behind. There is no logic change, so a test would at most confirm that the constant equals the value add() treats as destroy, and that disposables added with it are still disposed on destroy.